The home screen fragment and its neighbours are written against single-letter names from the support and Play services libraries. The base class is `j`, the activity is reached through `i()`, the lifecycle hooks and `startActivity` are all `a(...)`, and `f.a` plus `com.google.android.gms.c.a` stand for the Play services checks and messaging registration. Nobody can tell what these calls do without guessing, and overloads of `a` are easy to confuse. The fragments and the login activity should use the documented support and Play services names, so the code is readable and maintainable. Behaviour should stay the same.

Right now `HomeFragment` extends a class imported as `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_work` and `a(Bundle)` as a pass-through to `super.a`. It calls `i()` wherever it needs a context, and `a(intent)` to open `DailyCashOfferActivity`. For GCM it holds a `com.google.android.gms.c.a`, obtains it with `com.google.android.gms.c.a.a(i())`, and registers with `instanceId.a(AppUtils.projectNumber)`. The Play services check goes through three different `f.a` overloads: an availability code, a recoverable-error test and an error dialog. Reading this, the only way to know which `a` is which is the argument list.

The need is readability and a stable dependency on documented API. From the signatures and how results are used, `j` is the support `Fragment`. That makes the `View`-returning `a` `onCreateView` and the `Bundle` one `onCreate`. `i()` is `getActivity()`, and `a(Intent)` is `startActivity`. The messaging object is `GoogleCloudMessaging`, with `getInstance` and `register`. The `f` helper is `GooglePlayServicesUtil`: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll rename to those and add the `gcm` and `GooglePlayServicesUtil` imports in place of `f`.

I'm keeping GCM and `GooglePlayServicesUtil` rather than moving to newer replacements. A migration would change registration and token semantics, which this task must not touch. The rest of the logic stays as it is. That covers the `resultCode != 0` comparison with its comment, the 9000 request code, and the lazy re-creation of `instanceId` inside the background task. It also covers storing the token only when it is non-empty and not the string "null", and the cache-first versus network-first branches.

The overloads are the trap. Every `a` has to be mapped by its parameter types, not by position. Keeping `@Override` on `onCreateView` and `onCreate` is what proves the mapping: if I picked the wrong name, the compiler rejects the method instead of it silently never being called. The same applies to the three `f.a` calls, which differ only in arity and argument types. The `AppListAdapter` constructions in the cache path and both refresh paths all need `getActivity()`, as do `showProgressDialog` and `isNetworkAvailable`. One missed `i()` would no longer resolve once the base class changes.

This can't be done to one file alone. `BalanceFragment` and `NotificationFragment` extend the same `j` and use `i()` the same way. They also use `SwipeRefreshLayout.b` with an `a()` callback, which becomes `OnRefreshListener.onRefresh`, and `refreshLayout.b()`, which becomes `isRefreshing()`. `LoginActivity` extends `android.support.v7.app.c`, which becomes `AppCompatActivity`, and repeats the Play services and GCM pattern. Other fragments and activities probably use the same scheme, and the Gradle dependencies still need a look to confirm the gcm artifact is declared.

For tests, the main guarantee is compilation with `@Override` intact. Beyond that, a test should check several behaviours. Creating the fragment should inflate the home layout and start a refresh only when the cache is empty and the network is available. Tapping the daily cash text should start `DailyCashOfferActivity`. `checkPlayServices` should return false for a non-recoverable code and show a dialog for a recoverable one. Registration should call `register` with `AppUtils.projectNumber` and persist the token through `UserPrefs.setGcmId` only under the existing non-empty, non-"null" rule.